After a user cancels Google sign-in and then picks an account, the login screen can fail to finish signing them in. While the sign-in screen covered it, the login screen stopped and started again. It should go on to the main screen and register the notification token. Related failure paths in the login flow also leave it stuck.

Today the j5 test opens the login screen through openLogin and keeps it resumed the whole time. It then delivers the Google sign-in result straight to the activity. On a device, though, the sign-in screen covers LoginActivity. That makes it stop, and onStop removes the auth state listener. onStart adds nothing back, so once the user returns, the listener that would route them to MainActivity and save the token is probably gone. The test never exercised this. I will build the activity with Robolectric's controller so I hold the ActivityController. Around the second sign-in, I'll drive it through pause, stop and restart before the result arrives, then resume it. That matches the real order.

The fix in LoginActivity re-adds authStateListener in onStart only when it is non-null. On the first start initViews has not set it up yet, and initViews adds it itself, so there is nothing for onStart to add then. I'm also tightening some paths. getResult is read only when the token task succeeded. The progress indicator is hidden when building the credential throws. And the app opens the main activity when the battery-optimization settings screen cannot be found. The test should pin down that after stop and restart, the token lands under notification_tokens/google_agent_token/android and MainActivity is the next started activity.